Across the activities, view lookups still wrap findViewById in explicit casts, such as (RelativeLayout) findViewById(...) in Java and findViewById<View>(...) as RelativeLayout in Kotlin. These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise to ad-loading code that is already repetitive, and they trigger IDE "redundant cast" warnings. I want these lookups written in the plain, inferred form throughout, including the ad banner and rectangle-banner containers in CompressHistoryActivity. Behaviour must stay exactly the same: same views, same layouts, same ad flow.

In CompressHistoryActivity the banner loaders fetch their containers with explicit casts. rel_ad_layout gets (RelativeLayout) findViewById(R.id.ad_layout_banner) in both the AdManager branch and the AdMob branch. rel_ad_layout_rectangle_banner gets the same treatment for R.id.ad_layout_rectangle_banner in both of its branches. Because findViewById is declared generically, assigning to a field typed RelativeLayout already infers the type. The cast is pure noise, and lint flags it. There is no functional problem here, only readability and warning cleanup.

The fix is to drop the cast where the assignment target supplies the type. In the Java activities (CompressHistoryActivity, HistoryActivity, RateExitActivity) that means removing the cast on every field assignment. In Kotlin (ConverterActivity) I switch from findViewById<View>(...) as X to findViewById<X>(...), which keeps the same type and drops the unchecked-looking `as`. Some casts cannot go. One is ((Button) adView.getCallToActionView()).setText(...), because getCallToActionView returns View and setText needs a TextView. The other is the advertiser view, because its result is typed as View. For that one I only strip the redundant outer parentheses around the TextView cast and keep the cast itself. The approach is not to touch call sites where the cast carries real type information.

Edge cases are minimal. Inference only works when the target type is known. That is true for these field assignments, since the fields are declared as RelativeLayout, TextView, Button and so on. It would not hold in a chained call such as findViewById(...).addView(...). If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at the assignment, just as it is today. The null behaviour is unchanged too. The comment that rel_ad_layout is fetched again before addView remains accurate, and I am not consolidating those duplicate lookups in this pass, to keep the change mechanical.

Other activities with the same pattern should get the same treatment so the codebase is consistent. I still need to check the files I have not opened yet. No new test is really required. Compilation is the main check, plus a quick run through each screen to confirm that banners, rectangle banners and native ads still attach in both the "decide" = "0" path and the AdMob path.